On the reactions/likes details screen, a failed load leaves the list stuck. When the like-list request fails, the refresh spinner and bottom loading indicator keep showing, no message appears, and scrolling never asks for the next page again. After a connection-error toast, paging also stops. The user should see a short "try again" message and be able to retry. Separately, an empty first response should not make the screen keep asking for more pages.

Paging here seems to be gated by the `loading` flag. The code sets it to false before calling `makeLikeListRequest` and probably sets it back to true once a response arrives. The error callback `setMakeRequestError` is empty, so after a failure `loading` is never reset. `swipeRefreshLayoutContentView` keeps refreshing and `indicatorBottom` stays visible. The no-connection branch only shows a toast and also leaves `loading` as it was. In the error callback I'll stop the spinner, hide the bottom indicator, set `loading = true` so a later scroll or pull can trigger a new request, and show the `please_try_again_for_toast` string; in the no-connection branch I'll only set `loading = true`. Putting this in the error callback itself is better than trying to catch failures at each call site.

Then there's the small-screen check that fetches the next page when the layout manager holds exactly 10 items. I'll also require `AllList.size() >= 1`. I expect this to stop a request when nothing has been loaded, but it is worth checking how `AllList` relates to the adapter's item count. A test should force a request error and check that the spinner stops, the indicator hides, a toast appears, and a later scroll sends a new request.